The recommendations repository implementation no longer matches the contract it is supposed to fulfil. Its method names, parameter and return types, and the request and response field names it uses have drifted from the repository interface and the recommendation DTOs, so the module does not build. Callers now hand over the cart as a flat list of product ids, one entry per unit, not as cart item objects. I want the implementation brought back in line with the interface and DTOs, keeping the same request building and error handling, so recommendations work again.

Right now buildRecsRequest takes a List<CartItem> and walks it. Combo items contribute their modifiers' product ids and quantities, and other items contribute their own productId and quantity. Everything is summed into a linkedMapOf keyed by product id, so first-seen order is kept. The request is then built with quantityToAdd, basket, restaurantId and requestDate. The four public methods are getRecommendations, getRecommendationsForProduct, getCrossSellRecommendations and getUpsellRecommendations, and each returns a typed Single. They read response fields such as recommendations, ids, secondIds, titlesByDeviceId and productIds.

The problem is that none of these names line up with what the rest of the code now expects. The overrides need to be getRecommendationsFuture, getHotRecommendationsFuture, getRecommendationsForProductFuture and getUpsellRecommendationsFuture, and they probably have to return SingleMap<*, *> because that is what the interface declares. The cart arrives as List<Int>. RecsRequestDto probably takes productId, productsInCart and createdAt, and RecommendationCartItem probably takes count. DeviceFullDto probably takes storeId. The response DTOs probably expose products, pageProducts, popupProducts, title and products. ProductRecIdsData probably uses isPageProduct and isPopupProduct. I'll confirm each of these against the interface and DTO declarations before settling the names.

The aggregation gets simpler. With one list entry per unit, every id adds 1 to its count in the linked map. Equal ids still collapse into one RecommendationCartItem, and first-seen order is kept. The combo branch goes away because the cart no longer carries product types or modifiers. Expanding a combo into its modifier ids is now the caller's job, and I should check that the callers really do that, or combos will quietly stop counting their contents. A null cart still gives an empty basket. The id passed to the hot, product and upsell calls keeps going into the request field that used to be quantityToAdd, which is now productId. The storeId fallback with ifBlank to the resolved default store stays as it is. I'm calling TimeFormatUtil.currentUtcTimestamp() with no argument, and I need to check that this overload exists and produces the format the backend wants.

I'll keep the existing flatMap and map chains and the throwBackendError check untouched and only change the types at the boundary. For the return type, .map on a Single creates a SingleMap at runtime, so casting the result to SingleMap<*, *> holds as long as the last operator in each chain is map. That ties the code to RxJava's internal operator class, so I'll keep map as the final step in every method. I'll also flag the interface's choice of return type for a later look, because changing it here would break the contract. I'm making the constructor internal so only code inside the module, probably the DI setup, can build the repository. Any construction from outside the module will need checking. The import of io.reactivex.internal.operators.single.SingleMap has to be added.

On behaviour, the hot recommendations still turn missing lists into empty lists. Cross-sell groups still default both flags to false and still look up the title by serviceDataRepository.getDeviceId(). Upsell still maps a null value to an empty list. The only thing that changes is which fields are read.

Tests should check these points. A cart of [5, 7, 5] should produce productsInCart with two entries in order, 5 with count 2 and 7 with count 1. A null cart should produce an empty basket. A blank storeId should fall back to the resolved store id. Any non-empty errors list should fail the Single before the value is read. Null pageProducts and popupProducts should come back as empty lists. Each method's returned object should actually be a SingleMap.